The song list's view contract and fragment use names that say the wrong thing. The method that hands loaded songs to the player controller to restore its layout is called as if it queues songs. The one that shows the remove-from-playlist confirmation sounds like a generic song dialog. The one that forwards a delete confirmation sounds like queueing a single song. The dialog's confirm action is named as if it plays a song. There is also an adapter field called adapter7 and contract interfaces called View2. Please rename all of these so each name matches what the code does, with no change in behaviour.

Today SongListFragment implements SongListContract.View2 and keeps its adapter in a field called adapter7. getAdapter creates it lazily, and onActivityCreated, showSongs and onEventStateMusic use it. The callbacks on the view are misnamed. queueSongs only calls listener.getController().restoreLayoutPlayer(songs). showSongDialog builds the remove-from-playlist dialog through PlaylistDialogs. queueSong only forwards to listener.confirmDeleteSong. playSongFromMenu calls presenter.fetchSong with the "s4" argument, which for a playlist source is the playlist, and that chain removes the song. Anyone reading the SongAdapter menu handling, where R.id.delete_song calls queueSong, has to open the fragment to learn that nothing is queued.

The cause is plain naming drift, so the fix is a rename and nothing else. I name each method after its observable effect: restorePlayer, confirmRemoveFromPlaylist, confirmDeleteSong, and removeFromPlaylist on both the fragment and the presenter. The field becomes songAdapter and the interface becomes View. I considered keeping the old names and only fixing the Javadoc, which still has terse notes like "save playlist da choi". But the call sites in SongPresenter and SongAdapter are where the confusion lives, and comments don't help there. GenresContract.View2 gets the same treatment, along with GenresFragment and GenresPresenter, so the two contracts stay consistent.

Renaming the inner interface to View raises a question. SongListFragment also uses android's View as a parameter type on removeFromPlaylist(Song, View anchor). Since the class implements SongListContract.View and does not nest inside SongListContract, I expect the simple name View to keep resolving to the imported android type. Still, I want the compiler to confirm this in both fragments, and in any other file that might import the contract's member type directly.

The rename touches the contract, SongPresenter (class signature, constructor, both onSongsLoaded sites and the method formerly called fetchSong along with its parameter Javadoc), SongAdapter's menu cases, and SongMenuClickListener.onClick plus its class comment. It also touches the DismissCallback comment that names the chain, and the inline comments in the fragment that mention adapter7 or showSongDialog. While in SongPresenter I want to fix the album-art comment, because the code sets the song's album art rather than replacing its file path. The explicit Album cast there looks redundant if getAlbums is typed, but that still needs a look before I drop it. Other files implementing or calling these interfaces also need updating, so a project-wide search for the old identifiers is the real checklist.

Nothing about ordering or null handling should move. onActivityCreated still uses the adapter without a null check, on the assumption that createAdapter ran first. showSongs still guards on null and restores the saved layout state after setting items. dismissDialog still does nothing until the confirmation dialog has been shown once. The fragment still unsubscribes the old presenter before creating a new one.

For tests, the main thing to pin down is that routing is unchanged. A delete_song menu click should reach the listener's confirmDeleteSong. A remove_from_playlist click should show the confirmation dialog, and confirming it should call the presenter's removal with the "s4" argument. A completed load should call showSongs and then restorePlayer with the same list. A successful build across all implementers is the rest of the check.